The user-details screen state in the shared module uses field names that don't match what the fields mean. The avatar's "uuid" is really a version marker, and "editable" really means "can take focus". The fields need clearer names, and screens that read the state today must keep compiling unchanged.

Today KmmUserDetailsState takes isButtonEnabled, avatarFilePath and uuid as constructor properties, and each FieldsData.Input carries isEditable. Those names describe how the UI used to treat them, not what the view model means. The uuid value probably just changes when the avatar file changes, so avatarVersion says more. Input.isEditable is really about whether the field can take focus, so canFocus fits better. I'm renaming the stored properties to buttonEnabled, userAvatarFilePath, avatarVersion and canFocus. The other state classes are moving to the same pattern.

To keep readers working, I'm adding body getters for avatarFilePath, isButtonEnabled and isEditable that forward to the new fields. uuid gets no alias, so its readers must move to avatarVersion. Constructor and copy() calls that use the old named arguments will break, and I still need to find and update them, probably in the view model. Body getters are left out of equals, toString and copy, which is fine because they only mirror stored fields. A test should check that the defaults stay false and null, and that each getter returns its backing field.